The options screen's setup code, and the view lookups in the game and main screens, still wrap every findViewById call in an explicit cast to CheckBox, RadioButton, Button, TextView, FrameLayout, LinearLayout or RelativeLayout. That is noise: the casts are redundant, the IDE and lint likely flag them, and they make the long runs of lookups harder to read. I'd like these lookups cleaned up so each field is assigned straight from findViewById. The screens should behave exactly as before, with the same views bound to the same fields.

In the options activity's onCreate, after setContentView(R.layout.activity_options), each widget field is bound with a cast in front of findViewById: the sound checkbox, the four difficulty radio buttons rb1 through rb4, the up/down checkboxes for black, orange, green and red, and the four buttons btnUp, btnUpKing, btnDown and btnDownKing. The same pattern appears in the two-player and one-player game activities, including the whole board grid in initBoard, and in the main activity's ad container. Presumably findViewById is generic here and infers the return type from the assignment target, so the casts are redundant. That probably depends on the compile SDK being recent enough, which I should confirm in the build config.

The change is to drop the casts and leave the field declarations and the order of the lookups as they are. Since the fields are already declared with specific widget types, inference gives each call the right type. I won't switch to view binding or another lookup helper. That would be a much larger change than removing noise and would touch the layouts and field declarations. One edge case: a cast only matters where the call's result isn't assigned directly to a typed variable, for example when it is chained or passed as an argument. All the sites I'm touching are plain assignments, so they're fine. The board array elements are typed as LinearLayout, so inference works there too.

Runtime behaviour shouldn't change, because a mismatched widget type would still fail with a ClassCastException at the same point. I'll do the same cleanup across the options, one-player, two-player and main activities so the style stays consistent. A build plus a quick launch of each screen, checking that the options' checkboxes and buttons and the game boards still bind and respond, is enough to pin this down.